The hand-written binding classes in the information module each rely on a module-local InfomationBinding base. They should share the common binding base from the framework library, so click wiring and root binding work the same way across modules and the module-specific base can go away.

Today ActivityChangePayPasswordForBankVerifyBinding extends InfomationBinding. It looks up tvCardNo, etCode, tvGetCode and btnNext, then calls bind(root, tvGetCode, btnNext, tvOtherWay), handing the root and the clickable views to the base in one call. Every sibling binding in the module (ChangePayPwdBinding, ActivityPaymentBinding, ActivityPayCodeBinding and others) follows the same pattern. So the click list lives in a varargs call, not in something the base class can ask for. I want these classes on BaseBinding from library_framework. Its contract is probably a bound(root) call plus a clickViews() override that returns the views to wire. I choose to override clickViews() rather than keep passing varargs, so the clickable views are declared in one place the base owns.

Because the fields are assigned before bound(root) runs, clickViews() can return tvGetCode and btnNext. tvOtherWay has no field, so it is looked up through getRoot(). That relies on getRoot() already returning the root by then. Probably super(component, root) sets it, but I still need to check that in BaseBinding. A test should confirm the same three views still get click listeners. Every other InfomationBinding subclass must move over too before that class can be dropped.